SelectionDecorator calls RecyclerView, Adapter and LayoutManager methods by unclear single-letter names such as i(), a() and a(int). This makes the playing-row decoration hard to read and maintain. The calls should use the real, descriptive RecyclerView API names, with behaviour unchanged.

SelectionDecorator works like this today. setPlayingPosition stores the position and calls recyclerView.i() so the decorations redraw. onDrawOver returns early when the position is negative or not below parent.getAdapter().a(). It then looks up the row with getLayoutManager().a(playingPosition) and draws nothing if that is null. From how each call is used, I read them as invalidateItemDecorations, getItemCount and findViewByPosition. The related indicator decoration and SetlistFragment are being moved to those same names, so this class should match.

I am only swapping names. The bounds check stays as it is: negative or greater-than-or-equal-to item count means nothing is drawn, and a missing child view is still handled by the null return. I should confirm that each new name resolves to the overload I intend on the RecyclerView version the project uses. A test should pin the early returns: out-of-range positions and unlaid-out rows draw nothing.